The theme helper's methods `C`, `I` and `E` have single-letter names that say nothing about what they do. Code in sound wave, seekbar, popup, span text and status bar handling is hard to read and review. The methods should get descriptive names, and every call site should keep working the same way.

Right now the sound wave helper's night-mode callback `setSystemColorNightModeRom14` calls `VThemeIconUtils.C(colors)` to decide between `colors[1]` and `VThemeIconUtils.I(colors[2])`. It calls `C` again in its debug log. From that usage, `C` probably reports whether the array carries a usable night-mode color, and `I` probably converts a day color into its night-mode form. Elsewhere, `E(context)` picks night or day defaults and status bar icon styles, so it probably tests for night mode. I'll rename them `hasNightModeColor`, `toNightModeColor` and `isNightMode`. These are pure renames, so nothing changes at runtime.

I'm renaming rather than wrapping the old names in new ones because aliases would leave the cryptic names callable. That means every caller has to be updated at the same time: seekbar, clickable span text view, list popup window, global theme utils, and both Kotlin status bar utilities. Any remaining callers still need a search. Existing tests only need to keep compiling and passing. Any test that pins the selection between `colors[1]` and the converted `colors[2]` should still hold.